The main menu screen has tabs for contacts, messages, forums and marks, but none for the community's own home page. An admin can build a start page with a name, a description, links and a font color, or point it at a web address, yet members have no place in the main screen to see it. A home page tab that shows the configured start page is wanted.

Today ContactsMainMenuActivity keeps two parallel arrays. One holds the fragment codes for contacts, messages history, forums and all marks. The other holds the tab title strings, in the same order. When a tab is selected, the activity looks up the fragment by its code tag. The only special case is all_marks_fragment_code, which gets an AllMarksFragment. Any other code falls back to a plain BaseFragment. So a new tab needs three things: a code and a title appended to both arrays in matching positions, and a branch that builds the real fragment. If the branch is missing, the new tab would silently get an empty BaseFragment.

I'll add "brand_homepage_fragment_code" with R.string.tab_homepage, so that string resource needs to exist. The fragment is created through TalvovanHomepageFragment.newInstance(code), which keeps the same tag-based lookup the marks tab uses. That fragment and its layout have to be written separately. The tests should open the activity with START_TAB_EXTRA set to this code and check two cases. With the links choice, the links layout shows the name, the description and the colored link captions. With the web choice, the tab loads the start page's URL.